When the anonymous-account status lookup fails, the metrics reporting task currently aborts with an unchecked exception, and the event is never recorded. A failed lookup should instead be logged and the event still reported, with the account treated as not anonymous.

Right now isEnabled wraps a MAPCallbackErrorException, InterruptedException or ExecutionException from attrFuture.get() in a RuntimeException after logging it. Nothing in the reporting task catches that, so one failed attribute lookup stops the task and the event is lost. The comment at the call site even records this as how things work. Losing the whole event over one attribute is worse than reporting it with a best-guess identity. So I'll keep the Log.e call and return false. That means a signed-in account gets reported as "authenticated" rather than "anonymous", and I'll update the caller's comment to say so.

Catching at the call site would also work. But isEnabled already has the catch block, and a boolean fallback there keeps every caller simple. One edge case: when the exception is an InterruptedException, the interrupt flag has already been cleared by the time it is caught, so I re-set it on the current thread before returning. A test should stub the future to throw each exception type. It should check that isEnabled returns false and that the event still goes out with userIdentity "authenticated" when directedId is non-null. For the interrupted case, it should also check that Thread.currentThread().isInterrupted() is true afterwards.